Banner and card auto-scroll resumes on a timer after the user stops touching, but the "time since last touch" check relies on wall-clock time. If the device clock changes (a manual time change or a network time sync), scrolling can resume too early or fail to resume. The pause after a touch should depend only on real elapsed time.

Right now the touch handler stores `System.currentTimeMillis()` in `lastTouchTime` and posts `resumeScrollRunnable` with `postDelayed` for `autoScrollDelay`. When it runs, the runnable subtracts `lastTouchTime` and `autoScrollDelay` from the current wall-clock time and resumes only if the result is 0 or more. The catch is that `Handler` schedules on `SystemClock.uptimeMillis()`, not wall time. If the wall clock moves backwards between the touch and the callback, `elapsed` comes out negative even though the full delay has passed. The comment says `userTouching` is cleared only on the resume path, so scrolling could stay stopped. If the clock moves forward, the check passes early.

The fix is to read `SystemClock.uptimeMillis()` in both places, so the stored time and the comparison use the same clock the handler uses. I choose it over `elapsedRealtime()` because uptime pauses in deep sleep just as handler delays do, which keeps the comparison in step with when the callback actually fires.

The same pattern exists in other banner and card views, so they need the same switch. `MallAutoBannerLayout` also has an upper bound, `delay < 1000`, which a clock jump could push past. I still need to check for any other reads of `lastTouchTime` that compare against wall time. A test should change the wall clock between the touch and the callback and confirm that scrolling resumes once `autoScrollDelay` of uptime has passed.